The bottom sheets don't agree on how they declare their layout or name their builder bundle. Some override layoutRes, others layoutId or getLayoutResId(). Some builders expose args, others keep it private. This should become one naming so sheets read alike and compile against the shared base classes.

Right now MyIbanBottomSheet overrides layoutRes from BaseBottomSheetDialogFragment2. Its Builder exposes a public val args, and the KDoc tells callers to put String values into args under the companion keys. Sibling sheets use other names for the same things. MyIbanInfoBottomSheet also says layoutRes, and ChangeLanguageBottomSheet overrides a getLayoutResId() function. The base class is probably moving to a single layoutResId property. I'll rename the override to layoutResId so this sheet keeps overriding the base member instead of failing to compile.

For the builder, I'll rename args to bundle, in line with MyIbanInfoBottomSheet and MyIbanVerifyProfileBottomSheet, and keep it public because callers fill it directly. The KDoc needs the new name too. Any call sites that write to Builder(...).args still need a look and have to switch to bundle. This is a pure rename, so a compile plus a check that the sheet inflates R.layout.bottom_sheet_my_iban and receives the caller's keys in its arguments covers it.